In the posted comments list, a page that fails to download because of a network error fails quietly. Scrolling to the bottom keeps asking for the same failed page, and if nothing has loaded yet the screen wrongly says there are no comments. A failed load should instead tell the user that an I/O error happened, keep what is already listed, and stop trying to load more.

Today doInBackground catches the IOException, prints the stack trace and still returns commLis, which is probably empty or partly filled. onPostExecute then treats this like a normal page. It adds the items and re-adds mLoadingFooter while nextPage is above 1. It shows the empty-state textView whenever the list is empty. Nothing on the error path resets nextPage, so the footer stays, the next scroll starts a new task for the same page, and a failure on the first page looks like "no comments". I want the failure to look different from an empty result. So the catch sets nextPage to 1, which is the existing "no more pages" signal, and returns null. I reuse that signal and the footer logic rather than add a separate error flag. GiftsActivity is getting the same treatment: a null result plus a Toast.

In onPostExecute a null result shows a long Toast with R.string.e_io and skips addAll. The empty-state text is shown only when the list is empty and the result is not null. notifyDataSetChanged and the footer removal still run, and loadTask is still cleared, so the footer goes away and nothing re-triggers a load. I should also update the nextPage doc comment to mention failed pages. A test should force an IOException on the first page and on a later page. It should check that the toast appears, the earlier rows stay, the footer is gone, the empty text stays hidden, and further scrolling starts no new request.